The hover state of highlighted text lines lives in a field named `measuring`. That name says nothing about hover, so anyone reading the hover-tracking or painting code can misunderstand it. The field should be renamed to reflect that it marks the line under the pointer, with no change in behaviour.

Today, in TextBlock, the hover-tracking loop walks every TextLayoutBlock. For lines with `highlight` set, it assigns `measuring` true or false depending on whether `bounds` contains the pointer. The paint path then fills `bounds` with `highlightColor` only when both `highlight` and `measuring` are set. The comment even has to explain that paint reads the measuring flag as hover, which shows the name is misleading. I'll rename the field to `hovered` rather than keep the old name and lean on comments. The logic stays exactly as it is: only highlighted lines are updated, and the fill still happens only for fully revealed rows after the clip is cleared.

The field is declared in TextLayoutBlock and reset to false in its constructor, so both places change. The NovelTest assertions also read it directly, so they switch to `hovered`. That test should keep pinning down that only the line under the pointer reports hover while its neighbour does not. I still need to check for any other readers of `measuring` across the project.